The music plugin's `trackLoader` is being retyped from `SessionTracker` to `SessionTracker2`, and its constructor now takes the new tracker. The editor event listener still declares its local trackers as the old type, so the code no longer compiles. The listener needs to work with the new tracker and keep its session event logging unchanged.

`EditorEventListener` reaches into `editor.trackLoader` in `onApplied`, `onEditApplied`, `onStarted`, and in the teardown branch guarded by `editor.isTearingDown`. Each time it stores the field in a local typed `SessionTracker`, reads `tracker.session` as an `ActionLogger`, and logs "aft", "aft_e", "as", or "aadv" when the session is non-null. The field on `ShortsCameraMusicPlugin` is becoming `SessionTracker2`, so those four local declarations stop type-checking. I could cast or drop the locals and read `editor.trackLoader.session` directly. Retyping the locals is the smallest fix, though, and it keeps the current shape of each method. This assumes `SessionTracker2` exposes a `session` field typed as `ActionLogger`, and I still need to confirm that.

The null checks and event strings stay exactly as they are. Whatever wires this plugin, probably a DI module or factory, has to supply a `SessionTracker2` now, so I'll search for other users of `trackLoader`. A test should pin down each callback: it logs its exact event name when a session exists and does nothing when the session is null, and the "aadv" event fires only while tearing down.